The user info dialog is hard to read because several of its locals and one field have cryptic names: the inflated content view is held in a field called `cdview`, the two buttons are `vp` and `vm`, and the layout id passes through a throwaway local. Anyone maintaining the click handlers has to look up which button is which. The dialog should read clearly, with names that say what each view is. Its behaviour, sizing and click handling must stay exactly as they are now.

Right now SpecialUserInfoDialog inflates R.layout.dialog_personal_info into the field `cdview` by way of a local `layout` that is used only once. It sets that view as the dialog content, then sizes it to 300 by 220 density-scaled pixels. The sizing happens after setContentView because the view has no layout params until it is attached. Next it looks up two buttons. `vp` is the one with id dialog_user_info and dismisses the dialog before starting an intent. `vm` is the one with id dialog_user_message and refuses, with a toast, to message the current user. These names come from no convention I can see, and the only way to tell the buttons apart is to check the ids.

I'll rename the field to `contentView` and the buttons to `infoButton` and `messageButton`, so each name matches its id. I'll also drop the `layout` local and pass R.layout.dialog_personal_info straight to ResUtil.getView, since the local adds nothing. Only names change here. The order of setContentView and the sizing calls stays the same, as do the scale arithmetic and the `targetid` null handling. I'm not touching the static owner field or its comment. That issue is separate and out of scope for a pure rename.

Because `cdview` is a private field, nothing outside the class can refer to it, although I still need to check for other uses inside the class. The listeners stay anonymous classes, so they keep using the `dialog` field and capturing the final `targetid` as they do now. There is no behaviour to test beyond what already exists. A check that the dialog still opens at the same size and both buttons still route correctly is enough.